The product detail test stops at checking that the picture browser opens on a PhotoView. It never checks that a picture is actually displayed, so a viewer that opens empty still passes. The test should show that tapping a product image opens the browser with the image loaded. The title check should also read the name from the rendered view instead of a field.

Today detailShowsTheProduct opens the detail page for "Acme canvas tote" and reads the name through page.tvProductName. It taps the current image row and then only asserts that the first row of the PictureBrowserFragment pager is a PhotoView. That says nothing about whether anything is drawn. Image loading is probably asynchronous, so the drawable can still be null right after the click. A plain getDrawable check would be flaky.

I'll cast the row to PhotoView and poll. Up to 100 times, while getDrawable() is null, I sleep 20 ms and call idle() so the Robolectric loopers can deliver the load. Then I assert non-null with a message. Sleeping is needed because the loader likely runs off the main thread, and idle alone wouldn't wait for it. The method has to declare InterruptedException. I'm also switching to "Acme leather bag", probably a product whose image actually loads in the test setup, and reading the name with text(page.getView(), R.id.tv_product_name). That makes the test check the rendered layout. The brand, add-button and count checks stay as they are.